The hand-written Room DAO for account UI entities binds its string query parameters (the order field and the account id) through an opaque one-letter method, `a`, on the statement. The DAO should use the standard statement API by name, in line with the other DAOs being brought in line the same way, so it compiles against the real Room/SQLite interfaces and stays readable.

In AccountUiDao2, the ordered query, the delete-by-id statement and the by-id query all follow the same pattern. A null value goes to `bindNull(1)`, and a non-null one goes to `_statement.a(1, …)` or `_stmt.a(1, …)`. It is unclear what `a` means here, and it probably does not resolve on the actual SupportSQLiteStatement / RoomSQLiteQuery types. The intent is plainly a string bind. The right fix is to call `bindString` at the same index, 1. The null branch stays on `bindNull` because `bindString` is not meant to take null. Nothing else in these methods needs to change: the transaction handling, the RxRoom observable with the "AccountUiEntity" table and the callables all stay as they are.

The same rename is needed in the other DAOs, and the open-helper delegate's methods move to their real names as well. A test should run each query with a concrete string and with null. It should check that the ordered and by-id observables emit the expected rows, and that the delete removes only the matching id.